The driver profile presenter's hand-written injection helpers still use the old names for the presenter's call-manager field, the view interface, and the module's view provider. These names no longer match the renamed members. Injection should bind to the current names again so the driver profile screen wires up and builds.

The members injector sets the presenter's phone caller through `injectPreferences`, which writes `nativeCallManager`. It hands the view over through `injectViewModel`, typed as `DriverProfileContract.View2`. The companion factory `DriverProfileModule_ProvideHelperFactory` provides `View2` by calling `module.getView()`. The presenter field, the contract's view type and the module method are being renamed to `nativeCallManagerApi`, `DriverProfileContract.View` and `provideView()`. These helpers refer to those members by name, so they have to follow the rename. I'm keeping the injection by field assignment, `router.view = view`, because that is the documented design, and not moving to constructor injection.

Nothing behaves differently. The null check through `Preconditions.checkNotNullFromProvides` stays as it is. Any other references to `View2`, `getView` or `nativeCallManager` still need a search. The injector parameter type and the factory's provided type must both be `View` so the types line up. A test should check that injection sets `nativeCallManagerApi` and `view` on the presenter, and that a null from `provideView()` still throws.